In AutoListView, tapping the pull-to-refresh header or the optional search header counts as an item click. Owners that subtract the header count from the clicked position then get an invalid index into their lists. Taps on these header rows should no longer be item clicks.

AutoListView adds mHeaderView with the plain single-argument addHeaderView. When search is enabled, it also adds a fresh SearchView the same way. ListView treats header views added like that as selectable. A tap on either one reaches the owner's OnItemClickListener with a position below the header count. Code that computes position minus getHeaderViewsCount then lands on a negative index into its data list. I could guard every owner's click handler instead. But the headers are never meant to be items, so the fix belongs where they are added: pass null data and isSelectable false to addHeaderView for both. That keeps the invariant in one place.

Removing the search header still goes through removeHeaderView, and re-enabling it makes a new SearchView added the same non-selectable way. The header's own child views, such as the search input, should keep their own touch handling. That still needs a check. A test should pin down two things. Clicking a header row fires no item click. Clicking the first data row gives a position that maps to index 0 after subtracting the header count, with search both on and off.